Starting a token login while an earlier user's session data is still held in memory can leave that stale state around, for example on re-login or a switch of account. Each new token login, from the welcome screen or from the scan-to-pay screen, should begin from an empty session so no prior user's details carry over.

In WelcomeActivity, startLogin sets loginStarted and waitingForToken, shows the loading dialog and builds a TokenLoginAction.Request with the merchantId. Nothing resets the in-memory session first, so whatever a previous login left there probably survives until the new response overwrites it, or survives entirely if that response is partial or fails. ScanCodePayActivity.login(token) has the same gap. I prefer to clear at the point a login starts rather than only on logout or in the response handler, because every path into a fresh token login goes through these two methods, and clearing before the request guarantees nothing stale is read while the request is in flight.

I plan to call UserSession.clear() in both methods just before the dialog and request, which in startLogin is after the two flags are set. What clear() resets and whether anything else relies on the session during the request both still need a look. A test should establish session state, trigger startLogin or login, and check that the session is empty before the response arrives.